The offline-reading code is hard to follow. In the content service, the method that turns an article body into a full HTML page calls its info entity parameter `ne`, which says nothing about what it holds. The article-path helper builds a string into a temporary variable only to return it. The screen-density calculation divides by a bare 160. I want this class tidied so names and constants explain themselves, in step with the same cleanup in the sibling offline services and the WebView bridge. Nothing users see should change: same paths, same HTML, same density result.

At present requestSingleContent takes an OfflineInfoEntity called `ne`. It reads the resource id and the info id from it to build the image path prefix that ` src="` occurrences are rewritten to. It then passes it to getContent. The name hides that this is the same kind of entity the download parser now builds as `infoEntity`. I'll rename the parameter to `infoEntity` and update its three uses: the resource id lookup, the `getI_id()` call in the path, and the getContent call. The parameter is local to the method, so callers are not affected.

getArticle assigns the concatenated path to `articlePath` and returns it on the next line. Returning the expression directly reads better and gives the same string. For a resource id of 3 and an info id of "7" it is still OFFLINE_FILEDOWNLOAD + "/res3/info7/7.html". In the density setup, the literal 160 is the Android baseline density, so I'll write it as DisplayMetrics.DENSITY_DEFAULT. That constant is an int and equals 160, so `dm.densityDpi / DisplayMetrics.DENSITY_DEFAULT` stays integer division. 240 dpi still gives 1, 120 dpi still gives 0, and anything at or below 1.0 is still raised to 1.5. Keeping the integer arithmetic matters here, because changing it to floating-point would alter the density for screens like 200 dpi, and this pass is meant to change only names and constants.

I'm deliberately not touching the regex-based replaceAll or the condition around getContent. This pass should be behaviour-preserving, and any logic change belongs in its own work. A test should check three things. First, a body containing ` src="./a.jpg"` with resource id 5 and info id 12 still becomes ` src="<OFFLINE_FILEDOWNLOAD>res5/5/info12/a.jpg"`. Second, getArticle returns the exact same path. Third, densities of 120, 160 and 240 dpi still produce 1.5, 1.5 and 1.5 respectively.